The lore command misbehaves in two ways today. A sender who lacks the base use permission gets no reply at all, even when they hold narrower permissions such as rename or duplicate. A non-player sender like the console reaches code that assumes a player and fails. Every command also ends by reporting wrong usage to Bukkit. What is wanted is a clear permission-denied message for such senders, and a plain "You must be a player to use this command." reply for the console.

Right now onCommand checks sender.hasPermission("easylore.use") and then casts the sender straight to Player. The comment there already notes that every branch reads the held item or the inventory through that cast. So a console sender with the permission hits a ClassCastException. A sender without the permission falls out of the if with no else, which is why the test helper gets null back for a guest holding only easylore.use.rename and easylore.use.duplicate. The method then ends with return false for every path, successes included. Bukkit reads false as wrong usage and sends the plugin.yml usage text if one is set.

I'll add an else to the permission check that sends the red "You do not have permission to use this command." message. Inside the permitted branch, I'll add an instanceof Player guard before the cast that replies "You must be a player to use this command." and returns true. Putting the guard ahead of the cast covers every branch at once, so I don't need a check in each one. I'll change the final return to true so successful commands stop triggering the usage text. In the tests, the guest assertions become NO_PERMISSION. I'll add a console case: an anonymous CommandSender that grants every permission and records its messages. Running "lore help" with it should produce exactly the one player-only message. This confirms the guard runs before the help branch.